FlashyCreature's special-kill handling in attackEntityFrom calls damage-source accessors that no longer exist after the damage-source API was renamed project-wide, so the class no longer compiles. Player kills of this creature should again deal the finishing blow and record the flashyKill stat.

Right now attackEntityFrom compares a string from stringSite1 with source.getDamageType() and checks whether source.getEntity() is a Player2. If both hold, it applies 1000 damage through super.attackEntityFrom, casts the entity to Player2, adds Message2.flashyKill and returns true. The damage-source class now exposes getName() for the type string and getSource() for the responsible entity. Other callers like TargetTracker, AbstractEntity and the container class are moving from getEntity() to getSource() in the same way, so this file needs to follow.

I will swap the calls one for one, including the one inside the Player2 cast, so the logic stays exactly as it is. I will not touch the string lookup or the invulnerability check. I still need to confirm that getName() returns the same type identifier that getDamageType() used to return, or the comparison will quietly stop matching. A test should check that a player attack of the matching type gives the stat and returns true, and that a non-player source does not.